Several Robolectric test classes each carry their own private copy of the same polling helper, and some also copy the Compose semantics-tree walkers. The copies can drift apart. One shared version of each in the common test utilities is wanted, so fixes and tweaks happen in one place.

DeviceSettingsTest has a private awaitTrue. It repeats up to 100 times: call idle(), return if the check passes, otherwise sleep 50 ms. After that it fails with "timed out". ChangePasswordTest and ShareDeviceTest carry the identical body. ShareDeviceTest and SelectSoundTest also each define composeNodes and a texts() extension. I'm moving awaitTrue, composeNodes and texts next to idle() in the shared test helpers file, keeping awaitTrue's behaviour exactly the same.

For this class the change is only two things: drop the private copy and import com.lornerel.rest.awaitTrue. Its call sites keep the same signature.

composeNodes should take a root View instead of an Activity, so callers pass activity.window.decorView. SelectSoundTest has its own awaitTrue(activity) overload, which probably stays and needs a look. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.